The recommended-source list has two problems. Some prices crash the list: a price with no decimal point, or a very short formatted price, throws an exception when its font sizes are applied. The integer part should still be shown larger, and nothing should crash. Also, after scrolling, some rows lose the limit and truck-type labels even though their data has them, because a reused row keeps the hidden state from an earlier item. Those rows should show both labels.

In the price formatting, the adapter builds a string in `sb` and applies three `RelativeSizeSpan`s. The first makes everything before `sb.indexOf(".")` 1.3 times larger. The second covers the range from just after the dot to `sb.length() - 3`. The third covers the last three characters. If there is no dot, indexOf returns -1 and the first span ends at -1. If the text after the dot is shorter than the three-character tail, the second span's start is past its end. `setSpan` throws in both cases. I want bounds that always hold. Without a dot, the large part should end where the price text ends; I'm using `price.length()`, which I take to be the numeric part that opens `sb`. That needs a check. The tail start is clamped so it never falls before that point, and the middle span's start is clamped so it never passes the tail start. Empty spans are fine. The string itself doesn't change, only where the sizes go. Tests should cover whole-number prices, prices with one decimal digit, and normal two-decimal prices. Each should check that no exception is thrown and that the 1.3 span covers the integer digits.

The second problem comes from view recycling. One branch of the truck-type check sets `tvLimit` and `tvCarNumber` to GONE. The else branch only sets the text and never makes the views visible again. A holder reused from a hidden row therefore stays hidden. The fix is to set both views to VISIBLE in the else branch. A test should bind a hidden item and then a normal item to the same holder, and check that both views come back.